The Realm accessor interface for conversation items declares its getters and setters under names that say nothing about the field they touch. ConversationItem overrides them and calls them from its constructor and from getItemType/setItemType, so reading that code means checking every method body to learn which field a name belongs to. The same problem affects the user model accessor interface and its classes. Each accessor should be named after its field, in Realm's usual realmGet$/realmSet$ form, and behaviour should stay exactly as it is: every getter returns, and every setter writes, the same field as now.

The interface pairs a getter and a setter for each field of a conversation item. There are String fields such as roomId, name, avatar, subtitle, dot and target, int fields itemType, unread and nimUnread, a long nimTime, and two String lists, icons and roomIdList. None of the names (AMA0el6sg, WAuG5XYb, cectwx3, vILIwu and so on) shows which field it reads or writes. The only way to tell is to check what ConversationItem does in each override. For example, WAuG5XYb writes itemType, cectwx3 reads it, and Nmz5Cegul returns target. The constructor's WAuG5XYb(0) and getItemType's cectwx3() are readable only after that lookup.

I'll rename each method to realmGet$<field> or realmSet$<field>, taking the field from the body that ConversationItem gives it. I'm not putting readable wrapper methods on top of the current names. That would leave the unclear names in the interface. It would also probably clash with the Realm proxy, which most likely implements these accessors under the realmGet$/realmSet$ convention. Signatures stay the same. Only the names change, and parameter and return types are kept, including RealmList<String> for icons and roomIdList.

Some names recur across interfaces. Nmz5Cegul and UnW7lFeal also appear in the user model interface xjxfyA6MN_2, and there they mean target and avatar as well. Both interfaces therefore end up with realmGet$target and realmSet$avatar, and a class implementing both still gets one consistent meaning for each. The same goes for itemType, which is an accessor on both interfaces. I need to match each pair carefully. Getting it wrong would compile and silently swap fields, for example roomId with nameNew, or subtitle with subtitleNew.

Everything that names these methods has to change together. That covers the ConversationItem overrides and its constructor and item-type methods, xjxfyA6MN_2 and UserInfo3, including recycle() and the list setup in its constructor. It probably also covers the proxy classes and any other callers, which still need a look. A test should build a ConversationItem and check that getItemType is 0 by default. It should check that setItemType round-trips, and that each setter's value comes back from its matching getter, both unmanaged and inside a Realm transaction.